Opening the font dialog starts a new single-thread executor each time, and nothing ever shuts it down. So every opening probably leaves an idle worker thread alive after the fonts load. Repeated openings pile up threads. Each executor should finish cleanly once its loading task is done.

In FontDialog, the constructor path shows the loading image, creates a single-thread executor typed as a plain Executor, and submits a FontLoadTask with a main-looper Handler for posting results. The reference is local and never shut down. The pool from newSingleThreadExecutor probably keeps its non-daemon worker waiting for more work, so each dialog opening leaks one thread. The fix is to hold the reference as an ExecutorService and call shutdown() right after execute(). That lets the already-submitted task run to completion and then ends the thread. I would not use shutdownNow(), because it would interrupt the font scan partway through. Waiting with awaitTermination would block the UI thread, which defeats moving the work off it.

The gallery activity's file scan and ConfirmDialog2's background task use the same pattern and need the same treatment. Other call sites still need a look. A test should check two things: the font results still reach the UI through the handler, and the executor reports terminated once the task finishes, so repeated openings do not grow the thread count.